The profile editor's dependency lookup for EditProfileContainer uses confusing names: the type key it builds is declared as a ComposeLambda, and the factory that produces it sits on a holder called TypeInfo. Names should match roles so this resolution code reads correctly, without changing behaviour.

When the cached container is missing or the scope has changed, the composable builds a key with TypeInfo.factory.nonNullTypeOf(EditProfileContainer.class) and stores it in a variable of type ComposeLambda. It then reads the parameter Supplier and builds DiParams, falling back to empty parameters when there is no supplier or it returns null. The key is a type descriptor, not a lambda, so the declared type is wrong. The holder named TypeInfo is really a reflection entry point. The two names look swapped.

I'll fix the names where they are declared rather than papering over them with a cast here. The factory holder becomes TypeReflection, the key type becomes TypeInfo, and the import changes to match. That frees ComposeLambda for actual lambdas, such as the screen's action consumer, which gets its own interface extending it. Other call sites of the old holder and key type probably need the same rename. A test should check that the container still resolves, both with a working supplier and with the empty-parameter fallback.